PrayerTimeCallback fetches a month of prayer timings for the prayer-time screen. It reports each outcome by handing the UI thread a shared helper runnable chosen by a bare number, such as index 3 or 4. From this file alone nobody can tell which message the user sees when the server fails, the day is missing, the JSON is bad or the network drops. Each outcome should lead clearly to its own Bengali message, and a good reply should lead to the timings being displayed. This makes the screen's behaviour easy to read and to change without touching unrelated screens.

Right now the callback does its checks properly. It rejects a response where `q` is false and logs `e`. It rejects a `selectedDay` that is zero or less or greater than `jsonArray.length()`. It catches `JSONException`, and it logs the IOException in `b` together with `apiUrl`. What it does next is hidden, though. Each branch constructs `IndexedRunnable`, `IndexedTask`, `IndexedValueRunnable`, `IndexedUiTask` or `DialogRunnable` with `this` and an integer. Those classes are probably switch-style dispatchers shared with other screens, so the integer decides behaviour somewhere far away. Changing one message means editing a class that other callers may depend on.

I am replacing each of them with a lambda on the activity. The four failure paths call `activity.showMessage` with their own text: server problem, today's times not found, times could not be read, and internet or server problem. The success path calls `activity.showPrayerTimes(r)`. `r` is assigned once, so the lambda can capture it. Extending the indexed classes with more cases would only deepen the coupling. Lambdas keep each outcome next to its cause and let me drop five imports. I still need to check whether the indexed classes have other users before anyone removes them. The activity has to expose `showMessage` and `showPrayerTimes`, plus the `PrayerTimes` type that `parseTimings` returns. These calls already run through `runOnUiThread`, so those methods can touch views directly.

A test should drive each path separately. An unsuccessful response, an IOException into `b`, and malformed JSON should each produce exactly their message. A good reply should produce one `showPrayerTimes` call carrying the parsed timings for `data[selectedDay - 1]`. The bounds deserve explicit cases: `selectedDay` of 0 and of `length + 1` must give the "not found" message without indexing. `selectedDay` equal to the length must still succeed.